JsonParams has a method named toSignedString, and every API request is built with it. The name is misleading: the method does not sign anything. It hands the parameters to Api.encryptParams, and what goes out is the encrypted form. Anyone reading a call site, or writing a new request, can easily think a signature is being added. The method should be called toEncryptedString so the name says what it does. Every activity and test that builds request parameters should use the new name, and no request should change on the wire.

Today JsonParams.toSignedString has a one-line body: it returns Api.encryptParams(this). Nothing in it computes a signature, a hash or a timestamp. The protocol test confirms this. It takes the string the method returns, runs it through an AES/CBC decrypt, and compares the result with the parameters it put in. So the name describes a different operation from the one that happens. That matters because callers across the app pick the method up by name when they build requests. This includes LoginActivity, GiftBagActivity, LevelMenuActivity, LuckPanActivity and UserInfoActivity, as well as the job and protocol tests.

The fix is a rename to toEncryptedString, with the body left exactly as it is. I considered two other approaches the code suggests. One is to keep toSignedString as a thin alias, perhaps deprecated, and forward it to the new method. I would rather not. Every call site follows the same fluent pattern of create, a chain of puts, then the terminal call. So updating them all is mechanical, and a surviving alias would keep the misleading name alive for whoever copies an old call next. The other approach is to make the name true by actually adding a signature. That would change what the server receives, which is not the goal here. The aim is only that the name matches what the method does.

Behaviour should not move at all. The request body and the GET query parameter must be byte-for-byte what they were, because both still come from Api.encryptParams. There are no edge cases in the method itself. The risk is only in coverage: any caller I miss will stop compiling, and that is a helpful failure. Beyond the files I know about, I still need to search the whole project, including any reflective or string-based references, to make sure nothing refers to the old name.

Besides JsonParams, every caller needs updating. That covers the activities that register users, buy props, record charges, load pass models and records, load big passes, fetch activity and newbie bags, load the luck pan's free turns and spin it, and load user detail. It also covers the tests that submit scores and claim awards, and every request the protocol test builds. In the protocol test, the local variable that holds the result is named signed. I can leave it, since the variable name does not affect what the test checks.

For tests, the protocol test already pins down what matters. It checks that the output of the renamed method decrypts to the original JSON, including a long nickname that spans several cipher blocks and produces multi-line Base64 with plus and slash characters. It checks that the server reads the same nickname back. It checks that a GET user detail round-trips the id and the gold. It checks that refusals and empty lists still arrive at onError with the right ret and msg. It checks that mode 10 hands over the whole envelope text, while version check gets the bare object. None of those assertions change; only the method they call does.

If all of these keep passing after the rename, together with the rank, award and main-menu job tests that submit scores and claims through the new name, then the rename is purely cosmetic, which is what I want.